The two tests that check how an open or closed drag menu shares touches with its panel each build the same fixture by hand: a menu, a panel that follows it, a background view, and some content inside the panel, then lay it out. The repetition makes both tests harder to read and means any change to the setup has to be made twice. I want the setup in one place, so each test only states what content it puts in the panel and what it checks. Behaviour and assertions should stay exactly the same.

Right now openMenuTakesTheTapFromThePanelAndClosesOnRelease and closedMenuLeavesALeftwardSwipeToTheRowInThePanel both create a DragMenuLayout and a DragRelativeLayout, add the content to the panel at full size (-1, -1), call setDragLayout(menu) on the panel, add a plain View and then the panel to the menu, and call show(menu). The only real difference is the content: a Button with a click counter in one, a SlideListView with a three-row adapter in the other. I'll pull that into a static helper in the test class that takes the content view and returns the menu after showing it.

The helper takes the Context from content.getContext(), not from RuntimeEnvironment, so the caller decides the context once when it builds the content and everything else follows. Both tests build their content from the application context anyway, so nothing changes. I want to return show(menu) directly. That only works if show hands back the layout it shows, so I need to check its signature and have it return its argument if it doesn't already.

The first test asserts that panel.getLeft() is 0 after the closing tap, and panel will no longer be a local. Rather than returning both views, I'll read the panel back as menu.getChildAt(1). Index 1 is right because the helper adds the background View first and the panel second, and that order has to stay fixed for this to hold. The drag and tap coordinates, the status checks, and the click counts stay as they are, so both tests should keep checking the same behaviour.